The commented-out pseudocode in SearchUserBarRow describes three lazy item lambdas: suggestions, reactions and users. Each calls composer.shouldExecute with its two arguments in the wrong order, putting the low bit of dirty first and the skip test second. Other files in the project have already settled on the opposite order. This file should match them, so that readers are not misled about the parameter order and the explanations stay consistent across the codebase.

In SearchUserBarRow, each of the three commented item-lambda sketches gates its body on composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146). Elsewhere in the project the same call is written with the boolean skip test first and the masked low bit second. TimelineItemEventContentViewLambda, TgTimelineViewContent and AsyncActionViewLambda already use that order, and the nearby prose in TimelineItemEventContentViewLambda and AsyncActionViewLambda now speaks of the "first argument" as the boolean. HomeBarComposable's commented sketch is being moved to that order too. So the pseudocode here is the odd one out, and a reader comparing files would reasonably conclude the parameter order differs.

The fix is to swap the two arguments in all three sketches so they read shouldExecute((dirty and 0x93) != 146, dirty and 1). The expressions themselves, the 0x93 mask and the 146 comparison, stay exactly as they are. Only their positions change. The surrounding comments near these calls talk about the dirty bits and replace groups, not about "first" or "second" argument. So probably no prose here needs rewording, but I'll reread each block to be sure. Since this is all inside comments, nothing compiles differently and there is no behaviour to test. The check is a project-wide search for any remaining shouldExecute call or comment that still puts the bit first. Other files are changing alongside this one, so those still need a look.